LineFrameBackgroundElementModel never notices when its content changes. Its areContentDifferent only compares itself against LineFrameElementModel content, so two different background models always come out as "not different". Background changes therefore go undetected. Comparing one background against another should report real differences.

Right now areContentDifferent in LineFrameBackgroundElementModel checks whether the argument is an instance of LineFrameElementModel. Only then does it compare toString text. Everything else returns false, and the comment says outright that another background counts as unchanged. That is backwards: the natural thing to compare a background against is another background. The current check is probably a copy-and-paste from the line frame model. As a result, a change between two background instances can never register as different.

The fix is to change the instanceof check and the cast to LineFrameBackgroundElementModel, and update the comment. I'm keeping the toString-based comparison with StringUtils.equalsSafe and the false fallback for other types, so behavior for unrelated content stays the same. The matching copy of this class in the other module has the same bug and needs the same fix there, using StringUtils.equals. A test should show that two backgrounds with differing toString output compare as different, that identical ones do not, and that a LineFrameElementModel argument now returns false.